The "Me" screen's data loading fetches the logged-in user several times in one method. It checks for a user, then asks again each time it needs the token for the profile request and for the latest-order request. If the stored user is cleared between those calls, for example by a logout, the screen can crash with a null reference. The load should use one consistent user and bail out cleanly when none is logged in.

In MeFragment's loading method I call greenDaoManager.getUser() once for the null check and again for each token lookup: once for the "/myIndex/index" request and again further down for the "/myIndex/myIndex/myIndent/latestOne" request. Each call probably goes back to the GreenDao store, so the early return only protects that single read. A later read can come back null and throw on getSignature(). The repeated reads also do needless lookups. The fix is to read the user once into a local User variable, return early if it is null, and take the signature from that same object for both maps. I also need the import for com.cyravik.dongtudi.dao.User.

Another option is to re-check for null before each request. That is noisier, and it would let the two requests run with different tokens if the user changed partway through. One snapshot keeps both requests consistent. The early return is unchanged, so with no user the method still stops before the loading("加载中...") call and sends neither request. A test should check that with no stored user no HTTP call is made. It should also check that both requests carry the same token from a single getUser() read.